The account screen fragment is hard to read because many locals and parameters have placeholder names, such as findViewById, b0_2Var, str, str2, str3, map, textView2 and textView3. They say nothing about what they hold. The section-building method is the worst case, since label and value text views are easy to confuse there. I want these names replaced with descriptive ones that match each value's role, with no change in behaviour, so the code is easier to review and maintain. Sibling fragments are being cleaned up in the same way.

The fragment's view setup looks up the accounts layout by id and attaches a BackgroundLayoutListener to its view tree observer. The result sits in a local called findViewById, which repeats the method's own name and hides what the view is. Further down, the view model's state LiveData is pulled into a local named b0_2Var and observed against the view lifecycle owner through an ObserverAdapter wrapping an AccountCallback. Neither name helps a reader. The problem is only readability, but it is real. The comments around this code already have to explain what each variable is, which is a sign the names are failing.

addSection is the main target. Its parameters are str and map, so the signature says nothing. In fact, the first is the section title, upper-cased with Locale.ROOT for the header, and the second maps labels to values. Inside the loop, str2 and str3 hold an entry's key and value. textView2 and textView3 are the inflated label and value views from item_label_value. Because the label and value views are styled differently (text_secondary for the label, text_primary for the value), mixing up two numbered names could easily send a colour to the wrong view. Names like labelView and valueView make any such slip visible.

I rename these in place and touch nothing else. The other option the code suggests is a deeper restructuring: pulling row creation into a helper, or typing the map as Map<String, String> so the casts go away. That would change signatures and behaviour around the ClassCastException that the comments describe, and it mixes a refactor with a rename. Keeping the change to a pure rename makes it easy to review and matches the sibling fragments. HomeFragment and MedicalAidsFragment get the same findViewById-to-descriptive-name treatment for their layout listeners, and EmergencyNumbersFragment renames its colour and row locals. I call the new locals accountsLayout and state, and the section pieces title, entries, label, value, labelView and valueView.

Edge cases are about making sure nothing shifts. The new names must not collide with anything already in scope. The loop's label and value must not shadow fields or earlier locals in addSection. textView, linearLayout and from stay as they are. The null-or-blank check on the value has to keep the same operands and logic, so blank entries are still skipped and an all-blank map still yields an empty card under its header. The colon suffix on labels and the Locale.ROOT upper-casing stay exactly as before. Since Java passes arguments by position, renaming addSection's parameters does not affect callers in Java. Positional call sites still compile, although I should check whether anything refers to parameter names, for example through reflection, which is unlikely.

Nothing else in this file needs to change. The comments already describe roles rather than old names, so they stay valid. Callers of addSection pass positionally and need no edits.

No new behaviour comes from this, so a test only has to confirm that behaviour is unchanged. A small instrumented or Robolectric test could call addSection with a title like "contact" and an ordered map that includes a blank value and a null value. It would check that the header reads "CONTACT", that only the non-blank entries produce rows, in map order, and that each label ends with a colon and the value text is right. It would also check that label and value get their distinct colours, since that is the mix-up the renames guard against.